Customizer panels across the codebase, such as the terrain layer customizer, still extend the old base panel in the property-editor package. They should derive from the abstract customizer panel in the customizer package instead, so all customizers share one base class and the old location can eventually go away.

TerrainLayerCustomizer extends BaseCustomizerPanel from com.luciad.lucy.gui.propertyeditor, and so do many other panels: holding pattern, geodetic datum, model reference, label painter, layer properties, GeoPackage and GeoTIFF options. The customizer abstraction lives in com.luciad.lucy.gui.customizer, where ILcyCustomizerPanel already sits, so having the shared base class in the property-editor package splits the concept across two places. I'll point every subclass at ALcyCustomizerPanel in the customizer package. This is a type swap with an import change, not a redesign of any panel.

The edit in this file is small: one import and the extends clause. Its fields (undoHost, layer, model) and its earth-model and undo handling remain as they are. The part that still needs a look is the set of overridden hooks, applyChangesImpl and the object setters among them. I have to confirm ALcyCustomizerPanel declares them with the same signatures and visibility. If it doesn't, overrides would stop compiling or silently stop overriding.

Local variables typed as the old class need the same change. One example is panel2 in LayerPropertiesCustomizerFactory. A compile of the whole tree should catch any I miss.

A test should check that the terrain customizer still commits applied texture-layer edits as one undoable step.